When a confirmed action such as withdrawing a claim is refused by the server, the app does not show the server's own reason in its toast. For example, "A paid claim can't be withdrawn." does not appear. Users should see that explanation and stay on the same screen.

In the confirm dialog's onClick, ScreenActivity posts the action URI with an empty body through IdpRegistry.fetchEndpoint. On success it shows the server message and starts the home intent. On failure it toasts finalizeResult.error.getMessage(), cast to CharSequence. That is the message of whatever error object the request produced. When the server refuses the request on purpose, this probably is not the human-readable reason the server sent. The failure branch already has that reason in finalizeResult.loginResult, so I toast that value instead. The success path and the home navigation stay as they are.

I need to check that loginResult is filled in on a refusal and has a type showToast accepts. I also need to think about a transport failure where loginResult might be empty. The test should open the Submitted screen for a paid claim, tap "Withdraw claim", and confirm "Withdraw". It should then wait for the toast "A paid claim can't be withdrawn." and assert that the activity is not finishing and that no next activity was started.